In the table-booking screen, if the user moves to another step while a request is still in flight, the late reply is still handed to the list-filling code. That code parses it according to the step that is current now, not the step that asked for it. The list can then show wrong data or fail to parse. Replies that arrive after the user has left their step should simply be dropped.

Right now loadData picks a request based on crtStep. Each of its four async callbacks calls fillList(s) in onSuccess without any check. The existing comment says fillList reads crtStep again to decide how to parse the reply, so crtStep must not change between request and reply. Nothing enforces that. The user can advance or go back while a request is pending, and the stale payload then gets parsed as if it belonged to the new step.

The simplest fix is to capture the step at request time in a final local, reqStep, at the top of loadData. Each onSuccess then calls fillList only when reqStep still equals crtStep. I prefer this to cancelling the HTTP requests. Cancelling would mean keeping request handles and still handling replies that race the cancel. The guard also avoids passing the step into fillList and reworking its parsing.

I'll update the method comment so it states the new rule, that late replies are ignored. One edge case remains. If the user leaves a step and comes back to the same step before the old reply lands, both replies match and both reach fillList. Detecting that would need a request counter, not the step number. I'm only touching onSuccess; the failure callbacks still need a look to see whether they should be guarded too. A test should start a step-0 request, change crtStep before the reply arrives, and check that fillList does not run. It should also check that a reply for the unchanged step still fills the list.